The shared helper class in the play_billing package is named `r1_2`, which says nothing about what it does. Call sites across Kotlin and Java files read poorly as a result. Give it a descriptive name and update every reference so the code is easier to follow and the build still compiles.

In `EditorSessionProvider`, the session-loading code casts the source to `SessionEditor`, loads its editor effects into `settingsFlow`, and sets `ready` from `r1_2.R(editor.loadEntryPoint())`. The helper class name is unclear and tells a reader nothing. The same class is used for click binding (`a0`), view lookup (`y`) and JSON boolean reads (`D`) in many other files. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers, and a Kotlin import alias would only fix one file at a time.

This is a pure rename. The method names `R`, `a0`, `y` and `D` and their behaviour stay the same. Imports and fully qualified call sites in every Java and Kotlin file must move together, or the build breaks. No new test is needed beyond a clean compile. A quick search for any remaining `r1_2` reference, including strings or reflection, is still worth doing.